On the lot map, the cancel-route button disappears abruptly when a route ends, and the map has no way to follow the button's movement or its size. The row card at the bottom also gives no feedback to the selection: swiping it away leaves the row still selected. The button should slide smoothly down off the screen and stay out of view until it is needed. Swiping the card away should clear the selection. The map should know how much room to leave for the my-location button so its content is not covered.

Today `hideCancel()` only sets `binding.cancelRouteButton.visibility` to `View.GONE`. Nothing moves, and nothing reports the change, even though the activity already has a `cancelButtonTranslation` LiveData meant to carry the button's offset during an animation. The row card in `binding.rowBottomSheet` has no behaviour reference in the activity either. A user can drag it off screen, and the view model's selection state never learns about it. The selection observer keeps the map's space highlight and path in step with the state, so a card dismissed by hand leaves a highlight with no card under it.

For the card, I will take a lazy `BottomSheetBehavior.from(binding.rowBottomSheet)` as `bottomCardSheet`. Being lazy means the binding is ready by the time it is first used. In `onCreate` I register a callback that calls `viewModel.onBottomSheetHidden()` when the state reaches `STATE_HIDDEN`, and leave `onSlide` empty. That method probably still needs writing in the view model, so that the selection returns to nothing. Exposing the behaviour also lets the selection handlers show or hide the card through it instead of toggling visibility.

For the button, I want it to travel from its own top edge down to the bottom of the screen, so the distance is `rootView.height - cancelRouteButton.top`. That distance is only meaningful after layout, so it is a getter rather than a stored value. The same applies to `myLocationFabSizeWithMargin`, which adds the button's measured height to its top and bottom margins. A global-layout listener on the root view, `MeasuredLayoutListener`, will place the cancel button out of view once sizes exist. It probably also needs to remove itself after the first pass, which I still have to confirm.

`hideCancel()` then returns early if the button is not visible, so a button already out of view stays put and no second animation starts. Otherwise it animates `translationY` to that distance over 150 ms. On each frame a `CancelAnimatorUpdateListener` publishes the offset through the activity. When the animation ends, `HideCancelAnimatorListener` makes the button invisible. I am choosing the view's property animator over a hand-built ValueAnimator because it is enough for one property and one view. The per-frame listener keeps the map informed, for example so it can shift the my-location button. The show animation should reuse the same update listener, so both directions publish offsets the same way.

Tests should cover several points. Calling `hideCancel()` on an invisible button does nothing. On a visible button, `translationY` ends at `rootView.height - cancelRouteButton.top` and the button finishes invisible. `cancelButtonTranslation` receives values during the animation. Driving the bottom sheet to `STATE_HIDDEN` calls `onBottomSheetHidden()` and clears the map's selection. After the first layout pass, the cancel button starts out of view.